In the radio section, the card for a station such as Jazz's Blue Note Radio shows the logo with the station's name written below it, outside the card itself. Pressing the focused card with the remote plays the station. Clicking or tapping the name does not reliably play it. Users expect the name to act like the card and open the station's player. A test should guard this, and the remote path should keep working.

Today the test helper playBlueNote opens Radio, then Jazz, waits for "Blue Note Radio", and always sends DPAD_CENTER to the focused card before settling on "(Pause)". Every test, radioStationPlays included, goes through the remote, so nothing exercises a pointer click on the label under the card. The name probably sits outside the card's clickable area, so a click there lands on nothing that starts playback. The app side has to make that label (or the whole item around it) trigger the same play action as the card. The exact view to change still needs a look.

On the test side I make playBlueNote take the command as a parameter instead of copying the helper. radioStationPlays then passes "click Blue Note Radio" to pin down the new behaviour: the player appears with the station name and "(Pause)". aRadioStationBecomesAFavourite and aPlayedStationIsRecentlyPlayedButNoFavourite pass "DPAD_CENTER", so the focused-card path stays covered. One edge case is that "click Blue Note Radio" has to hit the name below the card and not some other element with the same text. Before the click, only the Jazz list is on screen, so the match should be unambiguous.